When sending a text message fails, for example because of a network error, the message never shows that it failed. It seems to stay in a sending state forever. A failed text send should be flagged as failed, so the user can see it and react.

Right now the method builds the request (speed, text colour and background from PreferenceUtil), posts it to "Voice/SendText" through BaseParams.postRx, and calls subscribe() with no arguments. Nothing reacts to an error. The voiceBean probably gets marked as sending earlier in the method, and nothing ever clears that or records a failure. Also, an Rx stream subscribed with no error consumer usually routes errors to the global handler, which can crash the app, so handling the error fixes that too.

I'll pass an empty success consumer and an error consumer. The error consumer sets voiceBean.setSending(false) and setSendFail(true). I'm leaving the success path alone. Whether success should also clear the sending flag still needs a look at how the bean is updated elsewhere. I also need to check that the UI observes these fields and refreshes, and that voiceBean is effectively final so the lambda can capture it. A test should make postRx fail and then assert the bean is not sending and is marked as failed.